The search request in SearchFragment uses OkGo's short, unreadable method names (params.a, b_2.a, request.a), and calls utilHelper.getUid(). It should use the library's real names and the renamed uid accessor, like the other screens, so the code reads clearly and keeps compiling.

Right now loadSearchResults builds HttpParams with key, uid, page and a fixed pageSize of 10. It gets the request object through com.lzy.okgo.b_2.a with the search URL, attaches the params, and runs it by casting to com.lzy.okgo.f.f and calling a with a SearchCallback. These names are unclear, and other files in the project are moving to the readable OkGo API: OkGo.post, BaseRequest.params, and PostRequest.execute. The helper accessor getUid is being renamed to getUserId in the same sweep. This file has to follow both renames, or it will not compile against the renamed helper.

I keep the same behaviour. The same four keys go out with the same values and the same new boolean[0] argument, to the same URL. The result still goes to SearchCallback, and showLoading is still called first. I keep the explicit cast to PostRequest to match the other call sites instead of restructuring the code. A check should confirm that the search request still posts key, uid, page and pageSize=10, and that SearchCallback receives the result.